The movie detail screen still reads from the old shared holder, the old category model and the old dialog helper. The series screen, the seasons callback and the search screen now use the relocated app-level holder, API client, image loader and dialog helper, so this screen no longer fits. It should work on the same shared state as they do. Two visible bugs should go at the same time. The second description box drops the last character of long descriptions. The download confirmation shows a stale size, because the size that was just measured is thrown away.

Right now `MovieDetailActivity` fills its views from `Holder`: title, `posterUrl`, description, `categories`, `sizeMb`, duration and `video_url`. The posters load through `g.d.a.b.c.d.a.a`, a helper whose name is unclear. The first category's `name` goes into `spSeason`. The download click measures the video's content length into a local `size` that nothing reads. The finally block then builds the confirmation text from `Holder.sizeMb`, so the dialog shows whatever value was there before. The description split uses `substring(100, length - 1)`, which cuts off the final character of the second half.

The main need is consistency. `SeriesDetailActivity`, `SeasonsSubscriber` and the search screen all use `ContentHolder`, and the first two call `app.util.ImageLoader.load` and `DialogBuilder().showDialog` respectively. If this screen keeps reading `Holder`, it shows data that other screens never set. So I'm moving the imports to `app.ui.dialog.DialogBuilder` and `app.storage.prefs.ContentHolder`. The fields map as `posterUrl` to `imageUrl`, `video_url` to `videoUrl`, and `categories` to `genres`. The element type changes from `CategoryC` to `GenreX`, whose label is `title` rather than `name`. The cast stays a safe `as?` inside the existing try, so a missing or wrong-typed genre list still leaves `spSeason` untouched instead of crashing.

For the dialog I'm passing arguments by position, in the same order the seasons callback already uses: layout, context, title, message, left callback, right callback. I could keep named arguments, but I'm not sure `showDialog` uses the old parameter names. Matching the known working call is the lower-risk choice. The left action still calls `MovieDetailActivity.startDownload(this)`, and the right one stays `DialogCancelAction`.

For the size, writing the measured value into `ContentHolder.sizeMb` is simpler than threading a local into the finally block. The finally block already reads the holder, and the duration label uses the same field. I'm dividing by `1000000L` so the result is a Long. I still need to check that `sizeMb` is declared as a Long, or this won't compile. If `contentLength` is unknown and returns -1, integer division gives 0, so the dialog would say zero MB rather than a negative number. For the description, `substring(100)` keeps everything after the first hundred characters. The guard stays `length > 100`, so a description of exactly 100 characters is never split and the second call never sees an empty range.

Other places need the same care. `startDownload` builds the destination file name from the title and parses the URI from the video URL, so both must come from `ContentHolder`. Otherwise the file name and the source could come from different stores. Whatever other code still writes `Holder.sizeMb` or `Holder.duration` before opening this screen probably needs moving too. I'll search for remaining `Holder` references across the project before removing the old class.

Tests should check these behaviours. A 150-character description should give 100 characters in the first box and the remaining 50 in the second, ending with the true last character. A description of 100 characters or fewer should stay whole in the first box. With a genre list in `ContentHolder`, `spSeason` should show the first genre's `title`. A null list should leave the screen intact. After a measured download, the dialog message should contain the newly measured megabyte count, not the earlier value. The downloaded file name should use the holder's title.